On the orders screen, the category id is never stored on current or past orders. The server sends it inside each order's service details, but the app drops it, so anything that relies on an order's category gets nothing. The place-lookup callback on the same screen also leaves its result buffer open, on both failure and success. Orders should carry their category, and place results should be freed.

In OrdersActivity, both the current-orders loop and the order-history loop read the "get_services_details" object. Each then checks whether that object itself has a key named "get_services_details" before reading "category_id". The inner object probably never has a key by that name, so setStrCategoryId is never called. I'll change both checks to test "category_id", the key that is actually read. I'm keeping the guard, not calling getString directly, so an order whose details have no category still loads and the id stays unset. The getJSONObject call on "get_services_details" itself is left as it is. A test should feed one order with category_id inside its service details and one without. It should check that the first gets the id and the second is still added to the list, for both current and history.

The place-details callback returns early when the status fails without releasing the PlaceBuffer. On success it takes the first place and the attributions and never releases the buffer either. I'll call places.release() on the failure path before the return, and on the success path after reading the attributions. On the success path that is safe only because nothing reads place or attributions afterwards.